Disabling a ListenerGroup turns off all its nodes, but enabling the group again leaves them off. Once a group has been disabled, its listeners can never be reactivated through the group. Enabling a group should bring all of its nodes back on.

Right now setEnabled stores the group's flag and then walks arrayList, setting each ChildNode to its own current enabled value ANDed with the group's. That AND is the trap. Disabling the group drives every node to false. A later setEnabled(true) computes false && true, which is still false. So the operation only ever narrows and can never restore. The doc comment even describes this AND behaviour, so it is deliberate but wrong for what callers need.

The simplest fix is to give each node the group's value directly, and I'll update the comment to say nodes follow the group both ways. The trade-off is that a node someone switched off on its own gets turned back on when the group is enabled. I'm accepting that. Remembering per-node state would need a new field, and nothing here asks for it. A test should disable then re-enable a group and check that every node is enabled. It should also check that disabling still turns all nodes off.